The GUI class in paint_screenshot uses the magic number 1630441211 as a state marker, and it appears separately in Create_Window and in init_state. The font style is also passed as a bare 0. These should be given readable names, and the two state values must not be able to drift apart.

Right now init_state sets _state_ to the literal 1630441211. Create_Window declares its own local START with that same value and returns early when _state differs from it. The two literals have to match for the window to be built, but nothing ties them together. Editing one would quietly stop window creation. I'll move START up to a single static final int on GUI and have both init_state and the guard in Create_Window use it. That beats keeping the local in Create_Window, because init_state sits in a different method and can't see a local. The value stays the same, so behaviour should not change.

Inside the same anonymous component setup, new Font("Dialog", 0, 12) gets Font.PLAIN instead of 0. That constant is zero, so again nothing changes at runtime. The guard compares _state, while init_state writes _state_. How _state gets its value still needs a look, but that is outside this cleanup. A test should confirm that Create_Window still proceeds when _state equals START.